The serializer code for the model classes in com.example.healthsync.domain.model, ResponseDto among them, builds its descriptors through an unclear type, bm2, with a one-letter method, l. A reader cannot tell that these are plugin-generated serial descriptors or that each call registers a named element with an optional flag. These call sites should read in terms of kotlinx.serialization's own descriptor type and its element-adding method, so that the descriptor setup is understandable and consistent across every model.

ResponseDto builds its descriptor in two places. The $serializer constructor builds one that passes `this` as owner. The class static block builds one with a null owner and stores it in the public static `descriptor` field. Both register three elements: "isSuccess" with false, then "message" and "data" with true. The declared type is `bm2` and registration goes through `bm2.l`. From its use, the constructor takes a serial name, an owner serializer and an element count, and `l` takes an element name and an optional flag. That is the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I'll switch the import, the static field's type, both local variables and every `l` call to those names.

I'm treating this as a pure rename. The serial name, owner argument, count of 3, element order and flags all stay exactly as they are, because the indices used by serialize, deserialize and childSerializers depend on that order. The imports of the other unclear types (ai0, f11, kb3, kf1) stay untouched, and I won't guess at them here.

The same pattern runs through SendCodeResponse, RegisterOrLoginDto, RestingHeartRateSample, PagedResultDto, StepRecord, CreateResponseDto, SleepStage and probably other model files, so all of them need the same edit. Any remaining reference to bm2 elsewhere in the project still needs a look. For a test, I'd round-trip a ResponseDto through JSON. It should check that message and data can be left out, that isSuccess is still required, and that element names and indices match before and after the rename.